The stat and state-machine API that the skill states use has been renamed: the unit's counters and bonuses expose differently named get, set and add accessors, and clearing the state is done through a differently named call. BeatCannonAttack still uses the old names, so it no longer builds. It needs to move to the new API while its gameplay behaviour stays exactly the same.

Right now onEnter sets statPoints to 0, forces equipBonus to 30 and scale to 0.5, and grows kills by the truncated product of the current kills and getModifier(43). So 10 kills with a modifier of 0.5 becomes 15. In onTick each strike spends one kill. Once kills is 0 or below, the state clears itself through changeState(null), and that includes the case where kills was already 0 on entry. statPoints goes up by one at the end of every tick, even on the tick that asks to leave, so it counts ticks since entry. The sibling states AreaBurst, SlashAttack, SupportStateA and SupportStateB are moving to setValue/getValue/addValue and setSlotE(null), so this file has to follow them.

I'm doing a purely mechanical rename here: set→setValue, get→getValue, add→addValue on these fields, and changeState→setSlotE. I won't rework any logic. The siblings keep plain set on some fields, such as damageScale, primaryGrowth and hp, which are probably a different type, so I rename only the fields that use the new accessors there and don't touch calls blindly. The int cast, the order of the checks and the increment that runs after the exit request all stay as they are. A test should pin down the 10→15 kill growth, an exit on the first tick when kills starts at 0, and statPoints reading the tick count. The files that are not shown still need checking for the same renames.